In PushEventSender, the FileDownloader field is named `filter`. That name is misleading, because the field's only job is to call `upload` on each event's info. Renaming it to say what it does would make the send path easier to read and maintain. Behaviour should stay exactly the same.

PushEventSender keeps a FileDownloader in a private field called `filter`. It creates that object in the constructor and uses it in one place: `shouldUpload`, which returns `filter.upload(event.eventInfo)`. Anyone reading `shouldUpload` would take `filter` to be a predicate or some kind of screening step. What it actually does is the upload call, and its boolean result decides the outcome. I want the field's name to match that role, so I will call it `uploader`.

I am leaving the FileDownloader type as it is. The type name is also unclear for an object that uploads, but renaming it would reach into other files, and I only want to touch this class. The field is private, so only the declaration, the assignment in the constructor and the use in `shouldUpload` need to change. Nothing outside the class refers to it. This is a rename only, so no new test is needed. The existing behaviour of `shouldUpload` should keep passing unchanged.